In the EPG card view, the code that formats a program's date has a misspelled local variable (`formatedDate`) and a redundant intermediate variable. I want this small cleanup so the code is easier to read and maintain, with no change to what the card displays.

The code that builds an EPG card takes `start` and `stop` in seconds. It multiplies `start` by 1000 into a local `mDate`, passes that to `FormatterHelper.getDayMonthFormatShort`, and stores the result in `formatedDate`. It then computes the start and end times with `TimeUtil.formatDateHHmm(start * 1000)` and `stop * 1000`. The `mDate` local is used only once, and the other conversions already pass the product inline. Its name also follows a member-variable prefix style even though it is a local.

I'll pass `start * 1000` straight into `getDayMonthFormatShort` so it matches the neighbouring calls. I'll rename the result to `formattedDate` and update its use in `updateContentView`. I'm not adding a shared milliseconds variable, because that would touch the time lines too and widen what is meant to be a minimal rename. Behaviour is unchanged: the same value reaches the formatter and the same arguments reach `updateContentView`. No test is needed beyond confirming that it compiles.